A WeChat payment entered as an amount with two decimal places, such as 19.99, is probably not sent to the payment service as exactly 1999 fen, and the printed receipt may not show the amount exactly as entered. Such an amount should be charged to the exact fen, and the receipt's order-amount line should read exactly what the cashier typed, because a one-fen error means a wrong charge.

The WeChat scan test in MainTest uses 12.5. That amount is exact in binary, so a float- or double-based conversion to fen gives 1250 whether it truncates or rounds. The test also checks only that the receipt contains "订单金额:12.5", which would still pass if the line read "12.50" or carried extra digits. The likely cause is that the amount-to-fen conversion multiplies a floating value by 100 and truncates. For 19.99 that can give 1998. The receipt probably formats the amount through a floating type as well. I still need to look at the scan and payment code to confirm both points.

My fix is to convert the entered text to fen exactly, for example with decimal arithmetic or by parsing the integer and fractional parts. Adding a rounding step after the float multiply would paper over this one case. The receipt should print the entered amount unchanged. For the test I will switch the amount to 19.99. It should require "total=1999" in the request, and require the receipt line to end with a newline right after "19.99", so that trailing digits or reformatting fail. The test should also print the receipt when an assertion fails, to make failures readable.